The application-level interface that classes cast their application context to, in order to reach the Dagger component, is being renamed. Callers across the app, including DealAnimationPresenter, still refer to the old name `DaggerComponentProvider`. They need to use `ComponentFactory` so the app compiles and injection keeps working.

In its init block, DealAnimationPresenter casts `context.applicationContext` to `DaggerComponentProvider`. It then calls `getComponent().inject(this)` to fill its injected fields, such as the cardback provider that the Lottie image callbacks probably depend on. The base interface is being renamed to `ComponentFactory`, so both the import and the cast have to follow. Otherwise this file no longer resolves. Injection here already uses `inject`, so the only thing that changes is the type name.

The same rename reaches every other caller: the push services, GoodbyeActivity, PlayerStatsSyncJobService, QuartettCardView and TeamcenterPanel. In several of those I also replace the old `createComponent(this)` calls with `inject(this)`, which lines them up with how this presenter already works. The Application class that implements the interface probably needs a look too. A good test builds a presenter with an application context that implements `ComponentFactory` and checks that the injected fields are set once the constructor returns.